The "close all positions" UI flow is copied by hand into more than one test: TradingJobsTest and SettingsJobsTest. Each copy taps Close all, confirms, and waits for the result dialog. Any change to that flow has to be made in every copy, and the copies can drift apart. I want a single shared way for tests to close all positions.

Right now TradingJobsTest.closeAllPositions and a SettingsJobsTest case each repeat the same steps. They click R.id.btnCloseAll on the OpenPositionLimitOrdersActivity. They run AppHost for 300 ms and click btnDoIt on the latest dialog. Then they assert, with a 20_000 ms wait, that the latest dialog is a showing CloseAllPositionsResultDialog. The only real difference between the copies is the assertion message. I'll move this into a protected static helper on AppTestBase that takes the screen, since both test classes already extend it and already get the screen from openPositionsScreen there. The helper keeps the message "no close-all result".

The helper has to stop at the result dialog and must not dismiss it. SettingsJobsTest goes on to click btnGotIt on that dialog, and TradingJobsTest then checks that data().getOpenPositions() is empty. Once the call sites are replaced, both test classes no longer need the CloseAllPositionsResultDialog import, and SettingsJobsTest no longer needs OpenPositionLimitOrdersActivity. AppTestBase needs the dialog import. The existing tests already exercise the helper, so they should pass exactly as before.